The drawer header content resets the ConstraintLayout scope itself, compares the helpers hash across passes and calls onHelpersChanged when it changes. This duplicates what ConstraintLayout already does and can fight its own bookkeeping. The header should only declare its logo and title constraints.

Right now DrawerHeaderContent.invoke saves helpersHashCode into previousHelpersHashCode, then calls reset() so that createRefs() returns the same references each pass instead of piling up new ones. After building the logo and title it compares the new helpersHashCode to the saved value and calls onHelpersChanged() when they differ. That is work ConstraintLayout already does around its content lambda: it resets the scope and tracks constraint changes itself. Doing it a second time inside the content probably means the scope gets reset again in the middle of ConstraintLayout's own pass and onHelpersChanged fires twice, or at the wrong point. That risks extra remeasures or recomposition loops.

I'll remove the reset, the hash comparison and the onHelpersChanged call, keep createRefs() and the logo and title constraints as they are, and update the KDoc to match. The onHelpersChanged constructor parameter then goes unused. Its caller still needs a look to see whether it should go too. A test should pin down that the header lays out the logo and title as before. It should also check that recomposing the header produces no extra layout passes or runaway recomposition.